The splash screen does not build against the published Google Mobile Ads SDK. It refers to ad, callback and lifecycle types and methods by short, unclear names that do not match the public API, and it imports the database helpers from an old package. The splash should compile and run with the real SDK and the current location database classes. Its behaviour should stay the same: copy the operator data on first launch, mark that data as present, try to show an app-open ad, and move on to the select screen. This matters because the app cannot be built or tested as it is.

SplashActivity implements a lifecycle interface named `l_2` and holds the app-open ad as `a_2`, with a load callback of type `a_2.a_3`. In `loadAppOpenAd` it skips loading when `isAdAvailable()` already holds a fresh ad. Otherwise it builds a callback whose `b(ad)` stores the ad, sets `adLoaded` and records `adLoadTime`, and whose `a(j_2)` does nothing, then loads through `a_2.b(...)` with an request from `new e_2.a_2().c()`. The show path wraps an `i_2` callback: `b()` opens SelectActivity, and `e()` and `c(j2.a_2)` are empty. It then calls `appOpenAd.c(...)` and `appOpenAd.d(this)`. `MobileAds.a` gets a `p2.c_2` listener. None of these names match the public Mobile Ads API, and they probably do not resolve in this project, so the file does not compile.

I map each member to its public counterpart by role and signature, and I leave the control flow alone. `l_2` becomes `LifecycleObserver`. `a_2` becomes `AppOpenAd`, its load callback becomes `AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the static load becomes `AppOpenAd.load`. The request is built with `AdRequest.Builder().build()`. The show callback becomes `FullScreenContentCallback`. Its dismiss method carries the navigation, and the showed and failed-to-show methods stay empty. `c` and `d` on the ad become `setFullScreenContentCallback` and `show`. Initialization uses `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`. I could add small shim classes under the old names, but that keeps names nobody can read and still does not reach the real SDK, so I prefer the direct rename.

The database side also changes. `database.DatabaseHelper` and `database.OperatorDatabase` are replaced by `app.location.LocationDbCopier` and `app.location.OperatorDatabase`, and the old `createDatabase()` call becomes `copyDatabase()` in both branches of the background task. One comment names that method, so I update it to keep it accurate. The order of putting `isOlddata2` into the preferences and copying the database stays the same as before.

I keep the details that the lines pin down. The load still passes the orientation argument `1` and the `google_open_id` resource string. The ad still loads only when no available ad is held. The `adLoaded` flag still chooses between showing the ad and starting SelectActivity directly. For `AdError` and the initialization types I use fully qualified names rather than adding more imports. This leaves the import block small and makes it clear which SDK package each type belongs to.

The same migration is needed in Setting_Activity. There the native ad loader, video options, native ad options, ad listener and the `NativeAd` getters such as `getHeadline` and `getBody` move to their public names. Any other class that imports from the old `database` package needs a look as well. A new PolicyActivity reads `SplashActivity.stringFromJNIPrivacy()` from the same package, so that native method must stay static.

A Robolectric test should drive SplashActivity with AsyncTask work running inline. It should check three things. First, the copied operator data answers a lookup for "9810" with "Airtel". Second, `isOlddata2` is true in the "myPrefs" preferences. Third, nothing has started after six seconds, SelectActivity starts by seven seconds, and the splash is finishing. A separate launcher runner, started from the manifest's launch intent, helps confirm that the app gets past the splash when hosted this way.